The precondition message class is hard to read. Parameters have meaningless names like `i` and `z`, so nobody can tell that one is a case number, one is a dynamic-method selector and one is the "exists" flag. The visitor branch also keeps a mutable `isSet` flag that gets reset separately in each case. Readers have to trace that flag to learn what the visitor is told. The redundant `(Object) null` casts and the throwaway builder temporaries add more noise. I want the class to read plainly, with no change in behaviour, so that reviewing and maintaining it is less error-prone. Related message classes should get the same treatment.

Right now `zzepi` names its parameters with single letters. `zzb(int i)` and `zzik(int i)` take a case value, `zzct(boolean z)` and the builder's `zzcu(boolean z)` take the exists flag, and `zza(int i, ...)` takes the method selector, which is indexed through `zzepj.zzbap[i - 1]`. In `zzhi`, a local `i` holds the cached serialized size, where -1 means not yet computed. None of these names tell a reader what the value means, so I'll rename them to `value`, `exists`, `method` and `cachedSize`. The surrounding comments already describe those roles.

The part I most want to fix is `isSet` in the visitor case. It starts as true at the top of `zza` and is only cleared inside the switch arm that runs. For EXISTS it ends up meaning `zznwz == 1`, and for UPDATE_TIME it means `zznwz == 2`. For CONDITIONTYPE_NOT_SET it means `zznwz != 0`, which is the opposite sense, and a comment has to point that out. A flag declared outside the switch whose meaning depends on the arm is easy to misread and easy to break. I'll pass each condition straight into `visitor.zza`, `visitor.zzg` and `visitor.zzcz`. I considered keeping a local per arm, but the inline expression is shorter and keeps the condition next to the call that uses it. I'll reword the NOT_SET comment to describe what the visitor is told now that there is no flag.

Each arm should be checked as an exact equivalent. The flag was true by default and set to false only when `zznwz != 1`, so for EXISTS it equals `zznwz == 1`. The same logic gives `zznwz == 2` for UPDATE_TIME. For NOT_SET the flag was cleared only when `zznwz == 0`, so it equals `zznwz != 0`. No arm read the flag before assigning it, and `zzik` returns null for unknown cases, so the other switch paths never used `isSet`. Removing it therefore changes nothing outside these three arms.

The builder cleanups also keep behaviour the same. In `zzcmn`, the `(Object) null` casts go away. The call `zza(int, Object, Object)` has only one form here, so a bare `null` resolves to the same method, though I should confirm that no overload in `zzevh` makes it ambiguous. In the UPDATE_TIME parse path, I'll assign the result of `current.zza(zzevp.zzoot, null, null)` straight to `builder` as `zzexi.zza` and call `builder.zza(current)` on it. That removes the `currentBuilder` temporary. The cast and the merge call are the same operations, though the cast to `zzexi.zza` now happens before the merge call rather than after it. `builder` stays null unless the case is already 2, so the later null check still guards the merge.

The same pattern appears in neighbouring messages, and I want them consistent. `zzepg` gets the same `method` and `cachedSize` renames and loses its casts. `zzepk` has an `otherSet` flag with the same shape, which I can inline as identity comparisons against `zzeuk.zzomx`. `GetDocumentRequest` gets readable parameter names and the same builder simplification for mask and read time. The switch-map helper can reuse one `unused` name in its catch blocks. Other generated messages probably have the same idioms and still need a look.

Since this is meant to be a refactor only, tests should pin down behaviour. For each case (EXISTS, UPDATE_TIME, unset), the visitor should receive the right "this side set" boolean. Merge should give the same results as before for every combination of cases on both sides. Parsing a serialized message with two update-time fields should merge them rather than replace the first. The cached size should come out the same on the first and second calls to `zzhi`. Round-tripping `zzcu(true)` and `zzcu(false)` through the builder should still set case 1 with the given value.